The countdown on this ad view keeps ticking forever. Once the count runs out it still reschedules every second, and it keeps running after the view leaves the window. The timer should stop when the count ends and when the view is detached, so it doesn't waste work or touch a dead view.

Right now the handler's message 0 calls updateTimes and then always calls sendEmptyMessageDelayed(0, 1000). The existing comment says it outright: because the reschedule comes after updateTimes, any removeMessages done inside updateTimes is undone at once. So ending the countdown there never stops the loop. Rather than move removal logic around inside updateTimes, I'll guard the reschedule directly on secondsLeft >= 0. That way the tick continues while time remains and stops on its own. I should check how updateTimes decrements secondsLeft, so that the last tick (at zero) still fires and the loop stops once it goes negative. The delayOffset call stays where it is.

Separately, nothing stops the handler when the view is torn down. So I'll override onDetachedFromWindow to call timerHandler.removeMessages(0) before super. A test should confirm there are no pending messages after the countdown finishes, and none after detaching mid-count.